Several names in the text reader say something other than what the code does, and that keeps causing confusion. The fields that snapshot colors for cancelling the color picker are crossed, so night-mode colors land in fields called "day" and day-mode colors in fields called "night". The rest-tip and idle-exit counter is named and documented as counting page turns, but it ticks once a minute. The page-view methods for setting page text and adjusting auto-read delay carry unrelated names. Please rename these so they read correctly, with no change in behaviour.

Right now, when the color picker opens in night mode, openColorPicker stores nightTextColor and nightBgColor into savedDayFore and savedDayBack. In day mode it stores textColor and bgColor into savedNightFore and savedNightBack. dispatchToTop case 20 restores from the same crossed fields, case 21 compares against them, and setThemeColor writes to them with the same pairing. The behaviour is consistent, and the Javadoc even admits the pairing, but anyone reading "savedDayFore" in night-mode code will think it is a bug. I will swap the names everywhere so night mode uses savedNightFore/savedNightBack and day mode uses savedDayFore/savedDayBack. I will also reorder the declarations and correct the Javadoc.

This only works if every site flips together: openColorPicker, both branches of cases 20 and 21, and both branches of setThemeColor. If I miss one, a cancel restores the other mode's colors, which is a real regression. So I would rather swap the names than "fix" the branches, which would mean touching logic. With an all-or-nothing swap, the stored pairs stay exactly as they are.

The counter is the second case. countPageTurn increments idleCounter and pageTurnCount, compares pageTurnCount against ReaderSettings.restTime, and compares idleCounter against idleExitMode. Its only caller I know of is AutoOffHandler, which re-queues message 10 every 60000 ms before calling it, and the brightness reset also schedules message 10 at 60000. So the unit is minutes. The idleCounter doc and the countPageTurn doc both say page turns. I will rename the method to countMinute, rename pageTurnCount to readMinutes and maxPages to maxMinutes, and fix both comments. AutoOffHandler's call has to change with it. I should grep for any other caller.

In the page view, setFontFamily(String path) really just passes its argument to textLayout.setText, so it sets the section text. I will rename it to setPageText(String text) and update the TextReader call sites in the jump and reload paths. adjustSpacing changes autoReadDelay for the current autoReadType; its own doc calls it the auto turn amount. So it becomes adjustAutoReadDelay, and the two touch-zone callers in the auto-read branch change with it. In the same class, the field called indent is only the underline gap set per text size and used when building underlinePath, so I will rename it underlineGap. setLineSpacing's parameter "margin" becomes "spacing". onPageSelected's parameters become page, selectedIndex and lastIndex, and the doc comment follows. Java doesn't tie parameter names to the interface declaration, but the listener interface probably uses the old names too, and it is worth a look for consistency.

Edge cases are mostly about not changing semantics by accident. In onPageSelected, the check is Integer.MIN_VALUE on the first argument, and the forward test is strictly selectedIndex > lastIndex; both stay as they are. In countMinute, a limit of zero or below still maps to Integer.MAX_VALUE, and the TTS-speaking exception still restarts the counter. The setThemeColor background branch still clears savedColorFlag.

This is a pure rename, so a test should pin down the behaviour it must preserve. Opening the picker in each mode, changing colors, and cancelling should restore that mode's original text and background colors and image flag. The rest tip should fire after restTime ticks and reset the counter. The idle exit should trigger once idleCounter reaches idleExitMode, and never when that setting is zero or negative. Auto-read speed-up and slow-down should still move autoReadDelay in the expected direction.